The game's state dispatch and screen setup no longer match the shared state's screen fields. Four menu states route to the wrong screen: the mode, options, help and about screens each sit under the wrong state number, in both painting and key handling. A player who picks one of those entries gets a different screen, and keys go to the wrong handler. The screen setup also creates objects whose types differ from the field types, and the reset path calls a menu method under an old name, so the class does not build. Each state should show and drive its own screen, and the game should compile and run.

Right now `paint` and `keyPressed` in SoulSword both switch on the game state. They draw `modeScreen` on 5, `optionScreen` on 6, `helpScreen` on 8 and `aboutScreen` on 17. The other cases, such as 4 for the menu and 16 for the pause menu, look right. The state numbers that the rest of the game assigns do not match this table for those four screens. I need to move them so that 17 is the mode screen, 5 the options, 6 help and 8 about. Both switches need the same remapping. If only one moves, a screen gets drawn while another one gets the keys, which is worse than the current bug.

I could instead change every place that sets `gameState` to the old numbers. Those assignments are probably spread across the menu screens and transition code. The two switches in this class are the one place where a number becomes a screen, so fixing the mapping here is the smaller change and less likely to miss a spot. I still need to check that nothing else reads these states expecting the old meaning. Things like `previousState`/`returnState` handling or per-state timers may assume, for example, that 8 is help.

The second problem is in `createScreens`. The shared base class now declares the screen fields with different types. `background` is a `Graphics2`, `menuScreen` a `SixItemMenu`, `modeScreen` a `ModeMenu`, `pauseMenu` a `FourItemMenu`, and so on through `gameOverScreen` as a `TransitionScreen`. Each constructor call has to produce the field's declared type, or the assignments will not compile. `aboutScreen`, `optionScreen` and `helpScreen` keep their current types. Each of these classes still takes the `Player`, so the construction order and the `return true` stay the same.

The reset routine ends with `super.menuScreen.reset()`. The menu type now names that method `resetState`, so the call has to follow. Other call sites on these screen fields probably need the same check, since methods on the reworked screen classes have been renamed elsewhere. `BattleEffectScreen`, for example, now uses `paint` and fields like `chapter` and `gameMode`. I'll go through the rest of this class for calls that no longer resolve, rather than assume that the two switches and the reset are the only ones.

For testing, the first thing to confirm is that the class compiles against the new field types. Then, for each of states 5, 6, 8 and 17, I check that painting and a key press reach the same screen. That screen should be the options, help, about and mode screen respectively. From the main menu, choosing each entry should land on the intended screen and return correctly. A full game reset should run through `resetState` without error. Finally, the states left untouched, such as 4, 10, 16 and 19, should behave as before.